Right-clicking the guild notice post should open the notice journey, where the player's current step sits and a requests button leads on to the board. Today it still jumps straight to the board view. The intro-request tests need to follow this new path.

Today the test helper `open` right-clicks `ShrineWorld.BOARD` and takes the last `NoticeBoardPayload` straight away, on the assumption that the post shows the board directly. The replacement-post test in this file does the same after it places a new `GUILD_NOTICE_POST`. Once the post opens the journey first, no new board payload arrives until the player picks the requests entry. These tests would then read a stale board payload, or none at all. The fix is to click the translated `screen.village-quest.notice_journey.requests` label after each `useBlock`, the way a player would, instead of sending the board payload by hand. That keeps the tests on the real UI path.

Edge case: the requests button probably only appears while the village has intro requests. In the trade-trust test, a trusted village posts none, so that test has to check the bond level through `VillageBondProgression.snapshot` and not through the board. Here, the replacement post should still show requests, and the test should keep pinning down that `board.intro().replacement()` is true after the click.